The mini-app launch path still uses its own loading callback type and a separate database singleton. The rest of the app has moved to RxJava completables and a shared database holder. MiniAppLoadCallback is therefore out of step with the launcher and the offer action handler, which now pass a CompletableEmitter. Bring this class in line so the launch flow reports completion through the same Rx emitter and reads mini apps from the one shared database.

Today MiniAppLoadCallback stores a LoadCallback from the old loading package. In onSuccess it gets its MiniAppDao from AppDatabase.getInstance(), imported from the old database and dao packages. The launcher's launch and renderInline now take a CompletableEmitter, and createLaunchCompletable now uses Completable.create with OfferActionHandler as the CompletableOnSubscribe, so the emitter flows down into this callback. Keeping LoadCallback here would leave a type mismatch wherever the launcher builds one of these. The DAO now lives under app.dao and is exposed by the Room AppDatabase through miniAppDao(). Other callers fetch it through DatabaseHolder.get(), so this class should do the same rather than keep a second singleton. I'm choosing a plain type swap over an adapter that wraps the emitter in a LoadCallback. An adapter would keep the dead interface alive with no benefit.

The field and the constructor parameter change type. The rest of the class keeps the name callback, so what needs checking is each place that calls the old LoadCallback methods on it. Those calls need to map onto emitter semantics: probably onComplete where it was ready, and onError on failure. The emitter must be completed at most once, even if onSuccess and onFailure both run or a session shows twice. A test should check that a successful load completes the Completable and a failed one errors it, and that the DAO comes from the shared holder.